`GRANT ALL ON t TO x` is parsed wrongly. The bare name `t` is read as an owner, and the target becomes "all objects of t" (`t.*`). It should mean the single table `t`, with no owner and the name `t`. As it is, grants are applied to the wrong objects.

Today, when the GRANT target has no owner qualifier, the parser treats the single identifier as the owner and fills in "*" as the name. So `GRANT ALL ON t TO x` yields an object type of TABLE, owner "t" and name "*", which is a grant on every object owned by t. The test even enshrines this in its name. The fix belongs in how the target name is split. An unqualified identifier should become the name, and the owner should stay null. The "owner.*" form should only come from an explicit `t.*` or a qualified `owner.name`. That code probably still needs a look to confirm the wildcard path stays intact.

The test should pin down that the object type is still TABLE, the owner is null and the name is "t". It should also check that cloning still shares the grantee list. I rename the test so it no longer claims "all objects".